The test helper can only sign a phone in by calling the code-login endpoint directly and storing the result. That skips what the real login screen does, including signing in to IM, so tests that need a working IM session can't exercise chat or calls the way a user would. Tests also need a way to get a phone's SMS code on its own, so that a second simulated phone can register against the backend replacement. Both should be available to tests without duplicating the stdout-scraping logic.

Right now MineKit.signIn does two jobs in one method. It swaps System.out for a buffer, triggers the server to print an SMS code, restores stdout, and pulls the code out with the "SMS code for <phone>: (\w+)" pattern. Then it posts user/codelogin through ApiClient, turns the data into a LoginInfo, and saves the login info and profile through UserManager. Because the code-reading step is locked inside signIn, any other caller has to copy the stdout capture. And because signIn calls the endpoint itself, it never goes through LoginApi. So IM login, which the login screen relies on, never happens.

My plan is to move the capture-and-match part into its own smsCode(phone) and have signIn call it, so signIn keeps working as before. A Phone-style helper for the second user can then call smsCode and post codelogin to get its own token. Next to that I'll add login(host, phone), which gets the code and calls LoginApi.phoneLogin(phone, code, "") the same way the screen does. I'd rather do that than teach signIn about IM, because the goal is to exercise the app's real login path, not to copy it in the test kit.

phoneLogin returns something that emits asynchronously, so I'll record the user id in a one-element array from the subscribe callback. Then I'll let the host run for 500 ms before fetching and saving the profile. If the emission hasn't arrived by then, id[0] is null and profile(null) fails. That's acceptable for a test helper, but it's the fragile spot to watch. A chat test should pin down that login returns the expected id and that messages sent to that account before login show up once the chat opens. That would prove IM sign-in really happened.